Several chat tests press buttons in a way no user could. They fire clicks straight at views: the send button, the title-bar menu icon, the system-message row, the contacts icon, and list rows. A click then registers even when the control is hidden, disabled, or not yet on screen. The send tests type and send without first switching the input bar into text mode. These tests can pass while the real screen is unusable. Interactions should go through the same shared path as the app's other UI tests, so that a broken or unreachable control fails the test.

Today the chat tests call performClick on whatever view they look up. In the two message-sending tests they set text on et_input, look up tv_emoji_send, and click. The menu-choice test clicks title_bar_confirm_right_iv. The system-notice test clicks layout_system, and the contacts test clicks iv_contacts. The private click helper climbs the parent chain to the first view with click listeners and calls performClick on it. performClick runs the listener no matter the view's visibility, enabled state or layout. So these tests only prove that a listener is attached. They don't prove that a user could trigger it.

The send flow shows the gap most clearly. The chat input bar probably has an emoji/text toggle, iv_emoji_text, and the send control is probably only shown or usable once the bar is in text mode. The tests skip that toggle and still reach the send handler. If the toggle broke, or send stopped appearing, they would stay green.

The shared support object already has a tap helper that the other UI tests can use. I will import AppTestSupport.tap and route every click in this class through it, including the generic click helper. I expect tap checks that the view is actually shown and enabled, or dispatches a real touch, before clicking; I still need to confirm exactly what it asserts. That is better than adding isShown or isEnabled assertions at each call site here. It keeps one definition of "a user can press this" across the suite, and future tightening of that rule reaches these tests for free. In both send tests I will also tap iv_emoji_text before typing, so the bar is in the state a user would put it in. Setting text directly on et_input can stay: the test cares about what gets sent, not about keystrokes.

The edge cases sit in the indirect clicks. The click helper walks up to a clickable ancestor, and that ancestor must also pass tap's checks, which should hold for list rows inside a shown dialog or RecyclerView. The menu test waits a fixed second before reading the CommonChooseDialog fragment. With tap, the title-bar icon must be visible at that point, which it should be on a freshly opened chat. In the blocked-sender test, the toast assertion still needs the send tap to reach the handler once the bar is in text mode. If tap is stricter than I expect, that test is where it will show up first.

No production code changes. Each test's outcome assertions stay the same: the sent message appears in the adapter, the blocked toast text and empty history, system unread "1" leading to ChatSystemActivity, and contacts listing "阿杰". What tightens is the precondition. Each test now also pins that the control it presses is reachable, and that the send button works after switching to text input.